The provider that builds one day's list does not compile: its constructor assigns fields before calling the superclass constructor. Its first variant also reads entries through a HealthDao call that no longer fits the DAO. The day view should list that day's appointments and build cleanly.

DayReadingsProvider stores variant and $dayStart before calling super(0). Java rejects that: the superclass constructor call has to come first. The fix is to call super(0) first and then assign the two fields. Nothing reads them during construction, so the order change is harmless. In variant 0 the code calls HealthDao.getActivitiesSince(null) and then keeps only the items inside the day that starts at dayStart. Other callers across the project are moving to the DAO's current names (saveProfile, insertMedicalSms, setSetting, updateAppointment), and the day card works with Appointment rows. So I probably want HealthDao.getAppointments(null) here.

I keep the null argument and the existing in-day filter as they are. I still need to check that getAppointments(null) returns every appointment and that its item type matches what the loop casts to. The other variants stay untouched. A test should check two things. First, appointments inside the day starting at dayStart are returned. Second, items just before that start or at or after the next day's start are dropped, with the bounds taken from the filter's actual comparisons.